Opening the music entry in the main menu crashes the app when there is no sound file to play. The menu should just do nothing in that case. The same area has related problems: the music player is never freed when the activity goes away, the SMS screen opens without its zoom animation, and the background update check leaves its HTTP connections open.

The case 17 branch in the menu handler calls player.isPlaying() without checking anything first. When the sound file isn't there, the player is probably never created, so player is null and the menu tap throws. The simplest fix is to break out of that case when player is null. I'd rather not build a fallback player here, because without audio the entry has nothing useful to do. The activity also never releases the MediaPlayer. I'll override onDestroy to release it when it exists, using the same null guard, and then call super. For case 15, overridePendingTransition runs before startActivity, and that has no effect. The call only applies to the transition that was just started, so it has to come after startActivity.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try block, so a finally block can't reach it. I'll move its creation above the try and shut down its connection manager in finally. That covers the success path, the early returns, and every caught exception. Other screens probably use HTTP code that needs the same look. The new test starts the activity and triggers the music menu entry with no sound file present, and it should pass without crashing. Existing tests, such as the back-press behaviour, should stay green.